Across the app, view lookups and binding setup carry explicit casts that no longer add anything: each result already goes into a field or variable of the right type. The casts clutter the main screen's drawer holders, the withdraw screens, the withdraw history adapter and the binding helper, and they trigger redundant-cast warnings. I want these casts dropped throughout so the code reads cleaner and the warnings go away. The app should behave exactly as it does now.

Right now every findViewById result in MainActivity's MenuItemHolder and HeaderHolder is cast by hand to RelativeLayout, ImageView or TextView. The same goes for the withdraw fragments, the PaytmWithdrawFragment dialog lookups and WithdrawHistoryAdapter. The binding from DataBindingUtil.setContentView is also cast to ActivityMainBinding. None of these casts are needed. Our DataBindingUtil.setContentView is declared as returning a generic T extends DataBinding, and the framework findViewById on View, Activity and Dialog is probably generic over View as well, which needs compileSdk 26 or later. I should confirm the compileSdk before relying on that. So the target type of each assignment lets the compiler infer the type, and the cast is pure noise. I could suppress the lint warning or move everything to generated view binding. Suppressing only hides the clutter, and migrating is a much bigger change, so I'm just removing the casts.

Behavior stays the same. With inference the compiler still inserts the checked cast, so a wrong id type still throws ClassCastException at the assignment, and a missing id still leaves the field null. The comment in WithdrawHistoryAdapter warns about that. Chained calls with no assignment target, like view.findViewById(R.id.iv_back).setOnClickListener, keep inferring View, which is fine. The real test is that the project compiles cleanly and that the drawer, withdraw tabs, payout dialog and history list still inflate and bind as before.